The module factory's WeekDay and Month enum serializers, and the test that checks them, point at the enum values through the unclear aliases wg.g_2 and wg.f, not the real io.ktor.util.date types. Both should use the actual WeekDay and Month types so the code reads clearly and checks the real enums.

Right now ModuleFactory's case 3 builds the serializer with c1_2.e("io.ktor.util.date.WeekDay", wg.g_2.values()). Case 4 does the same for Month with wg.f.values(). The serial name says exactly which enum is meant, but the values come from names that are unclear at a glance. In ModuleFactoryTest, serializersCoverTheirValues compares build(3)'s b array against wg.g_2.values(). So the test pins the serializer to whatever wg.g_2 happens to be, not to WeekDay. I'll import io.ktor.util.date.WeekDay and Month in the factory and call their values() directly. In the test I'll import WeekDay and assert against WeekDay.values(). That way the check fails if the serializer ever stops covering the real enum.

Using the real types is better than adding a comment that explains the aliases, because the compiler then checks the link. I'll leave the serial-name strings as they are. Other references to wg.g_2 or wg.f elsewhere probably need a look too. Month could also get its own assertion against build(4), alongside the existing ReportSeriesVisualType check.